The sleep timer reads its stored finish time and remaining time with the default value first and the preference key second. The finished-flag read in the same class passes the key first. Because of this, the timer's set/paused state, its resume behaviour and the minutes-left value may not reflect what is actually stored. These reads should follow the same key-then-default convention so the timer reports and restores its state reliably.

Several methods in TimerControllerImpl call mPreferencesManager.get with a default of 0L first and the key second: isTimerSet reading "PREF_TIMER_FINISH_TIME", pauseTimer reading the same key, resumeTimer reading "PREF_TIMER_REMAIN_TIME", and timerValueInMinutes, where the call is also spread over several lines. Right next to one of them, isTimerSet reads "PREF_TIMER_FINISHED" as get(key, false). So the same manager is called in two argument orders within one expression. I still need to check which get overload the reversed calls resolve to in the preferences manager. If it treats the first argument as the key, or goes through a path the rest of the codebase no longer uses, these reads could return 0L or the wrong value. In that case the timer would look unset, pause would store nothing, and resume would do nothing.

The fix is to switch each of these reads to get(key, 0L), matching the boolean read. The defaults and the comparisons stay as they are: finish time greater than 0L, remaining time greater than 0L, and finishTime greater than 0 in timerValueInMinutes. The keys stay the same too, so values already stored remain readable. A test should store a future finish time and check that isTimerSet is true and that timerValueInMinutes gives a positive result. It should also check that pauseTimer stores a remaining time, that resumeTimer picks that value up, and that an absent key still falls back to 0L.